In the cost rules screen, the field that holds which kind of price rule to show is named `flag`. That name says nothing about its meaning. A reader tracing the query has to work backwards from where it is sent as "type". The field should be named for what it holds, with no change in behaviour.

Right now `CostRulesAct` keeps an int `flag`, default 1. `initParms` fills it from the bundle key "flag" and `getPriceRuleInfo` sends it as the "type" parameter of the queryRCostRules request. So the value is really the rule type being asked for, and `flag` hides that. I'll rename the field to `ruleType` and update its two uses.

I'm keeping the bundle key "flag" as it is. Callers that start this activity probably put that key in their extras, and renaming it would mean finding and changing each of them. A silent mismatch would also fall back to the default 1. The field is private, so the rename should only touch this class, but I should still search the file for any other reads of `flag` before I finish. Behaviour stays the same, so a test only needs to check that a bundle with "flag" set to some value still sends that same value as "type", and that a missing key still sends 1.